The player profile stats screen still gets its database handle through the old application accessor, `getDatabaseAdapter`. The rest of the app is moving to `getDatabaseAgent`. This screen should follow suit, so the class-upgrade name lookup uses the same database access as the store, bonus and profile screens.

When the player already has a class (`currentClassId` is not 0), `PlayerProfileStatsActivity` labels the button "upgrade". It then starts an `UpgradeClassNameTask` with the result of `RPGPlusApplication.getDatabaseAdapter()`, wrapped in `Objects.requireNonNull`. The shared `ProfileStatsActivity`, the store loaders, `CrateLootPopup`, `BonusIndividualActivity` and `JobLogic` are all moving to `getDatabaseAgent()`. If this subclass stays on the old accessor, it is the odd one out. It may also stop compiling once the task constructors expect a `DatabaseAgent`.

The fix is to swap in `getDatabaseAgent()` and keep the `requireNonNull` guard. A null still fails at once, before the task is built. I will not add a local variable or a new import. The value goes straight into the constructor, so the type never appears here. I still need to check that `UpgradeClassNameTask`'s constructor now takes the agent type. A test should cover the nonzero-class branch: the upgrade label appears and the task runs against the agent.